Booking a ride to or from an airport from the offer screen never asks for the flight. The booking goes straight to the payment-method and custom-field checks, and the offer screen's hook for opening the flight form does nothing. That means airport pickups reach the backend with no airline, flight number or arrival time. The offer screen should ask for the flight once, before the payment-method check, in a sheet over the screen. The arrival time should be picked on the booking screen's time picker. Confirming the flight should close the sheet and book the ride with that flight.

Today `createCreateBookingUseCase` builds `CreateBookingUseCaseImpl` with a `CompositeBookingValidationRule` that holds only `PaymentMethodMissingRule` and `CustomFieldsValidationRule`. Nothing checks whether the booking touches an airport. In `createOfferViewModel`, the slot the offer view model calls when a flight is needed is an empty lambda `{}`. So even if a rule reported a missing flight, the offer screen would stay put. `OfferViewModel` already handles a `NotPlaced` result by saving a flight on the current booking and calling `flightNavigator()`, so the real gaps are that no rule ever produces that result and the navigator has no target.

I'll put a `FlightInfoValidationRule` first in the composite list, ahead of the payment-method and custom-fields rules. That follows the order BookingValidatorProviders uses: flight, then payment method. Its inputs are a `CurrentCaltaRixSeenSaver` over `flightRulesProvider`, so the form is asked only once per booking; a `GetDomainSoltaTroUseCase` with an `AirportAddressChecker`, which decides whether the pickup or destination is an airport; and the configuration repository. Reusing the existing rule rather than writing an offer-specific check keeps the offer flow consistent with the rest of booking. The empty lambda becomes one that shows the flight sheet on `fragment.parentFragmentManager`, the same way the custom-fields dialog is shown.

The sheet needs a view model factory. I'll add `createCaltaRixViewModel(dialog)` next to `createCustomFieldsViewModel` and build a `RequestViewModel` with the arguments in the order CaltaRixModule2's provideCaltaRix uses. The booking's flight and date come from the in-memory booking, and a `SaveNotPlacedBookingFlightInfoUseCase` saves onto the current booking holder. The component's new `injectFragment` override hands this to the fragment. After the flight is saved, the offer screen has to book again. So `OfferViewModel` gets `onCaltaRixSubmitted()`, which calls `sendBookingRequest()` like `onCustomFieldsSubmitted`, and I pass it for both completion callbacks. Dismissal is `dialog::dismiss`. The offer view model is found through `filterIsInstance<OfferFragment>().first()` on the dialog's parent manager. That throws if the sheet is ever shown without an offer fragment underneath, so the sheet should only be opened from the offer screen.

The time picker should be the booking screen's, which means the coordinator's suspending `goToTimePicker`. I'll wrap it in a `FunctionReferenceAdapter` bound to `createPlaceBookingCoordinator()` with `BookingScreen`'s signature and cast it to `KFunction2`. The request view model then invokes it as a suspend function returning a `Result<ZonedDateTime?>`. This is fragile, because a wrong descriptor only fails when the picker is called, so the test has to exercise the picker for real.

`BaseRequestViewModel` needs to do more than it does now. It should load its fields through `setupData()` on init. It should save through `sendRequest()` instead of `formatter.save(buildRequest())`. It should open the picker at the flight's arrival, else the pickup time, else now, and a null result should clear the shown text. In `OfferViewModel`, the booking saved before the form opens should carry `FlightInfo(type = result.flight)` from the result, so the form knows which flight fields to show.

The Robolectric test should book an airport pickup paid in cash from the offer and check several things. The flight sheet opens showing the airline field, and no booking with `bookingProperties` has reached the backend yet. Entering an airline and number and picking 14:30 on the `TimePickerDialog` enables confirm. Confirming closes the sheet and books the ride with the flight attached.